The level reward adapter's footnote row sets visibility with bare numbers: 0 for shown and 8 for hidden. Readers have to know Android's constant values to follow the logic. The calls should say plainly whether the view is visible or gone, matching the cleanup going on in the other adapters and dialogs.

In LevelRewardAdapter the footnote text view tvXzTip is shown when footnote is non-empty and position is 7 or less. Otherwise it is hidden so the row collapses. Today it does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but the raw integers hide intent. They also make it easy to confuse GONE with INVISIBLE, which is 4 and would keep the space. The comment above does not explain the numbers.

I'll use View.VISIBLE and View.GONE and add the android.view.View import, since the file doesn't import it yet. The constants keep their values, so nothing changes at runtime: the condition and setContent call stay the same. The same swap is being made in UserTabAdapter, TaskAdapter, TaskLaAdapter and LogoutDialog. Other adapters probably still use literals and need a look. A test would only need to confirm the footnote is VISIBLE at position 7 with a non-empty footnote, and GONE at position 8 or with an empty one.